In MainMatchesAdapter, the field and constructor parameter that hold the click listener are misspelled "onItemClcikedListener". Related adapters also use vague local names such as "npo" and "tmp". These names make the code harder to read and search. The listener name should be spelled correctly throughout, and the behaviour of the adapters must stay exactly the same.

MainMatchesAdapter stores the OnItemClickedListener passed to its constructor in a final field named onItemClcikedListener, with the letters transposed. The constructor parameter has the same misspelling. The field is then used in two click handlers: the match row's handler calls onMatchItemClicked with the match and the home team logo view, and the competition header's handler calls onCompetitionItemClicked. Anyone searching for "onItemClickedListener" misses these uses. The fix is a pure rename to onItemClickedListener, applied to the field, the parameter, the constructor assignment and both call sites, so every reference stays consistent.

A rename like this can only break things if a reference is missed. The field is private, so callers outside the class are not affected. The constructor parameter name is not part of its signature, so code that constructs the adapter needs no change. I am doing the same cleanup in the sibling adapters. In LineupsAdapter, "npo" becomes playerPosition; the nearby comment already says it is the player's field position, not the row position. In PastMatchesAdapter's getView, "tmp" becomes current. No logic changes anywhere. A passing compile plus the existing click behaviour is the real check, and a test would only need to confirm that tapping a match or a competition header still calls the matching listener method.